Calling RCimWrapper.setInstance with a path whose object is not in the repository ends in a null dereference instead of a clear CIM error. Callers need a CIM_ERR_NOT_FOUND result so they can tell "missing object" apart from a real failure.

Today setInstance asks getObjectId for the RObjectId and calls getObject on it straight away. getObjectId can return null: the existing test with a key set to null shows this. When it does, setInstance dereferences null. Even with an id, getObject may give null, and cimSetInstance is then called on nothing. I plan to guard both cases and throw HSCCIMException("CIM_ERR_NOT_FOUND"). An object that cannot be found is a not-found case, not a bad parameter. I'm not silently skipping the update like deleteInstance does, because a set that does nothing would hide the caller's mistake. The same unguarded call appears in the delete path, the get path and the association path, so I'll null-check there too. For delete and get I keep their current tolerance of a missing object. For association, a null id means a malformed reference path, so CIM_ERR_INVALID_PARAMETER fits better there.

The test should build a well-formed IBMHSC_Partition path, with Name and CreationClassName keys, that is absent from the repository. It calls setInstance and asserts a CIMException whose ID is CIM_ERR_NOT_FOUND. That pins down the error code, not just "some exception". While in the static initialiser, I'll also close the .rep_disabled marker reader that is currently leaked.